WebAppActivity passes a bare literal 1 as the duration when it shows the "未接收到要访问的url地址！" toast before finishing. Readers have to guess what that number means. The call should state its intended long duration by name, in line with the magic-number cleanup elsewhere in the app.

WebAppActivity shows the missing-URL message with `new ToastUtils(activity).show(..., 1)` in two places. One is when the intent carries no extras bundle; there it finishes and returns. The other is when `app.getWebappURL()` is blank; there it finishes. The 1 is only meaningful if you know Android's toast durations, where `Toast.LENGTH_LONG` is 1. I'm swapping it for that constant and importing `android.widget.Toast`. I'm not adding a local constant or changing ToastUtils, because the framework value is the clearest name and matches how the sibling cleanups use `Context.MODE_PRIVATE`, `Activity.RESULT_OK` and `Build.VERSION_CODES`.

Behaviour should stay identical. The value passed is still 1, assuming ToastUtils forwards it to Toast as a duration, which I should confirm. Both call sites need the same edit so neither keeps the literal. No test can tell the difference at runtime. A check could assert that a missing or blank URL still shows the message with a long duration and finishes the activity.